In the cast screen, the binding names for two buttons don't match what they do. The one called `settingsButton` has the Back handler that ends in finishing the activity. The one called `retryButton` opens cast settings. Callers read wrong, and the next person may wire the wrong action. The fields should be named for their actual roles, with no change in behaviour.

FragmentRecentBinding exposes several aliases that point at the same views. `settingsButton` is assigned from `emptyStateText`, and `retryButton` is assigned from `title`. In CastFragment, the `settingsButton` listener runs a connectivity check, may show an ad, and reaches `requireActivity().finish()`, so it is a Back action. The `retryButton` listener opens cast settings after the same network and ad step. The names describe neither action. The comment even says cast settings follow "the same … step as the settings button", which is confusing.

I'll rename the two fields to `backButton` and `castSettingsButton`. The constructor assignments keep their sources, so each field points at the same view as before. I'm not removing the alias pattern, because the other aliases (`titleText`, `subtitleText`, `emptyView` and the rest) are probably still used elsewhere, and that would be a larger change. The CastFragment call sites and the comment need updating to the new names. Any other reference to `settingsButton` or `retryButton` on this binding still needs a search, since the compiler will flag them. A test should check that clicking `backButton` reaches the finish path and `castSettingsButton` opens cast settings, with the same views as before.